Reading the app configuration is clumsy. The accessor returns an untyped map, so every caller has to cast the module map and the string value before checking a flag. The configuration should come back typed, so callers can read MainApp, ProfileTune and NameTune entries directly, with the same results as today.

Right now each reader casts the module entry to HashMap and casts the value to String before checking it, and this adapter also casts the result of getApplicationConfiguration() to HashMap. I plan to give the accessor a parameterized return type, a map from module name to a map of string entries. Then the outer cast is redundant everywhere. In most callers that read a flag in one chained expression, all the casts go away, and so does the now-unused java.util.HashMap import.

In this adapter's constructor I only drop the cast on the accessor's result. The local appConfiguration stays a raw HashMap, so get() still yields Object. That means the forMainApp and selectiomModel casts must stay for now. Retyping that local would be the fuller cleanup, but it is not needed to compile. Behaviour should not change. A missing module map or SelectionModel key still throws, and only "TRUE" in any case enables the flag. A test should check that "TRUE", "true" and "false" give the same flag values as before.